After an account upgrade, the follow-up auto-login is launched on a throwaway coroutine scope that is created on the spot and never tied to the SDK's lifetime. The same thing happens after guest login, real-name entry and account recovery. These background logins should run on the SDK's own long-lived scope, so that they are owned, consistent, and not orphaned work.

In AccountUpgradeDialog, both success paths call DialogManager.getInstance().finishAllDialog() and then start AccountLogin.login(true, account, password) in a fresh BaseCoroutineScope(). The comments say why the login cannot run in the dialog's own scope: the dialog closes right away and its scope would end. A new, unowned scope on each call gets around that, but nothing holds or cancels it. It also differs from what SdkManagerApi and the sign-in result code already do, which is to launch on SdkManager.getInstance().scope. I'll switch both call sites to that shared scope with lyLaunch. This keeps the "outlives the dialog" behaviour and gives the work a single owner. It also lets me drop the BaseCoroutineScope import here.

Other places follow the same pattern and should change with it. onGuestLogin in the abs package uses BaseCoroutineScope(). UpgradeResultDialog, RealNameInputPage and AccountNoticeDialog each use MainScope().launch. Moving them to the SDK scope also routes them through lyLaunch, which is probably where errors are handled, unlike bare launch. A test should check that, after finishAllDialog, the login still runs even though every dialog has been destroyed. It should also check that both branches, the first and the one for a nonzero fromType, trigger exactly one login using the saved credentials.